In the image-file deletion loop, the local variable holding the extracted file name is called `file_name_extract`. That snake_case name doesn't match Java naming conventions or the rest of the class, and it makes the matching condition hard to read. Rename it to something clearer without changing behaviour.

The loop in `ImageFiles` goes over the directory's files. It takes everything after the last "/" of each file's path string and keeps it in `file_name_extract`. That value is then checked four times in one condition. The condition requires the name to be at least as long as `imageEntityId`, to start with it, and then either to equal it or to have an underscore right after the id. The snake_case, verb-like name stands out in Java code and makes the condition needlessly wordy. I'm renaming it to `fileName`.

This is only a rename of a method-local variable, so nothing outside the loop refers to it and no other file needs to change. The matching logic, including the length guard that protects `charAt`, stays exactly as it is. I'm not touching the extraction itself, even though `file.getName()` is already used in the log message and could probably replace the substring call. That would be a behavioural change and needs its own review. Existing tests for the "abc" and "abc_300x200" versus "abcd" cases should keep passing unchanged.